The mark-complete and mark-error prompts in MessageListPresenter pass raw numeric resource IDs to view.onPrompt. These literals can't be read, and they break quietly if resource IDs are renumbered. The prompts should refer to named string resources so that the correct messages always appear.

Right now onMarkComplete calls view.onPrompt(2131822778), then hands currentMessage to view.onMessageCompleted. onMarkError calls view.onPrompt(2131822777). These IDs only hold for one build of the resource table. Once R is regenerated they can point at a different string or at none, and the compiler won't catch it. The fix is to use the generated constants: R.string.delete_inbox_msg_suc for success and R.string.delete_inbox_msg_failed for failure. That means importing com.lanvaza.lanvaza.R, because this presenter doesn't import it yet. The same literal-to-R replacement is happening in other presenters and fragments, so I'll follow that pattern here rather than introduce string constants or a lookup helper.

Only the argument changes. The order in onMarkComplete stays the same: prompt first, then onMessageCompleted. I still need to confirm that both names exist in the string resources and hold the intended success and failure text. A test should check that completion triggers the success prompt followed by onMessageCompleted, and that an error triggers only the failure prompt.